The firmware-upgrade flow is hard to follow because the packet builder's names and Javadoc describe the EEEE frames as a "start" and an "end" packet. The step that begins the upgrade ends up sending a "stop" frame. The frames are really a firmware version query and a firmware download request. The names and comments should say that, so the flow reads correctly. What goes on the wire must not change.

Right now the query step in FirmwareUpgradeRequest defaults to PacketBuilder.buildInitFrame(). For version 1 it swaps in CommandBuilder.buildQueryCommand(userId), and version 2 gets the same init frame again. The start step defaults to buildStopFrame(). Version 1 uses buildStartCommand(userId) instead, and version 2 gets the stop frame. In PacketBuilder, buildInitFrame builds an EE frame with command 7001 and buildStopFrame one with 7002. The 7001 frame is the version query and the 7002 frame asks for the download. So the "start/stop" wording is simply wrong, and a start routine that sends a stop frame invites someone to "fix" it.

I'll rename the builders to buildVersionCheckFrame and buildDownloadFrame and correct their Javadoc. I'll update both places in each method here, keeping the redundant version-2 reassignment because the comment explains the default. I won't change any bytes. The old names may be called elsewhere, so that still needs a look. A test should pin down that the two builders still produce the 7001 and 7002 frames.